The Info tab's "Contact us" row should open the contact-support sheet. The sheet shows a message, the server's working hours, and "Call us" / "Write to us" buttons, and back closes it. This is not wired up today. The sheet's buttons need corner shapes under names the shapes helper does not provide yet.

Today RoundedShapes exposes rounded(radius) for one radius on every corner and roundedCorners(topStart, topEnd, bottomEnd, bottomStart, defaults) for a radius per corner. Both wrap app.shapes.RoundedShapes in a RoundedShape. The support sheet's buttons ask for shapes under the names allCorners and corners, and nothing answers to those names. I could rename the call sites in the sheet instead. But the buttons are written against these names, and both existing entry points are @JvmStatic and probably used elsewhere. So I add two thin @JvmStatic aliases that delegate straight to rounded and roundedCorners. This keeps one source of truth for the geometry, and the defaults argument passes through untouched.

The rest of the work sits in other files: the support row opens the sheet, and ContactAction maps button selectors onto support actions. A Robolectric test should tap Info, then "Contact us". It then waits for "How can we help?" and checks that the hours line and both button labels are there. It then presses back and checks that the sheet text is gone and "Contact us" shows again.